Several small parser helper methods in PetPingZhongActivity store a parser's result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about an unnecessary local before return. The helpers should simply return the result while behaving exactly as before.

PetParentVarietyDataJsonParser hands the JSON string to PetVarietyListParser.ParserJsonList, puts the result in a local named bean, and returns bean. PetChildVarietyDataJsonParser does the same with ParserChildJsonList. Neither local is read anywhere else. Each is only an extra name before the return, so returning the call result directly does the same thing. The same pattern turns up elsewhere: pictureDataJsonParser in PetPictureActivity, and CommonUtil.getDisplayImageOptions, which builds DisplayImageOptions into a local before returning it. I plan to clean those up in the same pass so the code stays consistent.

I am keeping the wrapper methods and their Chinese comments, not inlining the parser calls at the call sites. That keeps the change small and the method names unchanged. Return types, null results and any exceptions from the parsers pass through unchanged. A test only needs to confirm that each helper still returns what the parser returns for a given JSON string.